Every scene task lands in the general group today, so scenes that are meant to react to a specific event run on the general schedule instead. The new-file guide should run when a new file is reported, the charge tasks when the charger is connected, and the low-battery tasks when the battery runs low. Full-screen guides should sit in a group that the shared daily cap does not limit. Each group needs to start with the trigger that matches its purpose.

Right now SceneManager only names GROUP_SCREEN_UNLOCK (3). The general group number lives in DefaultSceneActionHandler, and the handler hands every task that group. When getGroup finds no group for a type, it always builds a plain SceneBase3 and calls onStart on it. A group therefore has no way to tie itself to an event, so giving tasks distinct group numbers would not be enough on its own. I want SceneManager to own all the group ids: GROUP_GENERAL (1), GROUP_NEW_FILE (2), GROUP_UNLIMITED (4), GROUP_POWER_CONNECTED (5) and GROUP_LOW_BATTERY (6). Group creation moves into a factory that returns a trigger-specific SceneBase3 subclass: TimeTickScene, MediaScanScene, UnlimitedScene, PowerConnectedScene and LowBatteryScene. Anything else, including the unlock group, falls through to plain SceneBase3.

I prefer the factory to having each handler construct its own group. This keeps creation inside the synchronized block, so there is still only one instance per type and onStart runs once. The handler keeps GROUP_GENERAL as an alias so current callers still compile. It routes by sceneId % 100 but sends ids above 200 to the general group. Those subclasses still need writing and checking. Tests should pin the type that each group id yields, and the fallback for unknown ids. They should also cover routing: 2/102 go to new-file, 4/104 to power, 5/105 to low battery, and 202 to general.